Several names in the codebase are misleading. The AdMob key constant is spelled "MOD" where "MOB" is meant, and callback parameters such as arg0/arg1/arg3 say nothing about their meaning. The names should describe what the values are, and behaviour must stay the same.

TVFragment passes ApiConst.AD_MOD_KEY to AdManager.initAdManager on attach. The value is an AdMob publisher ID, so "MOD" is a typo that hides what the constant holds. The channel list's onItemClick also takes arg0, arg1 and arg3, which tells nothing about the parent, the clicked view or the row id. I rename the constant to AD_MOB_KEY at its declaration in ApiConst. Then I update every reference in the same pass: TVFragment and HomeCenterFragment.onCreate both use it, and there are probably others that need a project-wide search. A stale reference would fail the build, not slip through.

The onItemClick parameters become parent, view, position and id, following Android's own naming. I do the same tidy-up in RadioFragmentActivity, HomeCenterFragment's onClick handlers, AboutFragment's onViewCreated bundle, and the oddly named gesture listener class in HomeCenterFragment. These are pure renames with no change in behaviour. A clean compile plus a check that the banner still loads and that channel clicks still open video is enough.